Removing a table from a loaded CMS dictionary should also drop every relation that involves that table. Tables with a self-referencing foreign key, such as the workspace table whose PARENT_WORKSPACE_RSID column points at its own SID, are the case to check. If a relation built on such a key stays behind after the table and its fields are gone, the dictionary holds a relation pointing at fields that no longer exist. I want a test that removes the workspace table and confirms that the table, its parent-reference field, and every relation using that field are all gone.

The schema tests already load the 202 dictionary and check things like trustee validation on columns of DOC_DOCUMENT. None of them cover removeTable. The self-referencing case is the one most likely to slip. A removal routine may clean up relations by looking at either the primary side or the foreign side. When both sides are the same table, the relation can be visited twice, or missed if the code assumes the other table is distinct. WKS_WORKSPACE has FK_WKS_WORKSPACE_WKS_WORKSPACE, with PARENT_WORKSPACE_RSID referring back to the table's own SID, so it is the natural fixture. I still need to check how removeTable actually walks relations before I trust the current behaviour.

I want the test to pin down four things. First, removeTable returns Dictionary.SuccessReturnCode. Second, findTableBySID returns null for WKS_WORKSPACE_KEY afterwards. Third, findFieldBySID returns null for WKS_WORKSPACE$PARENT_WORKSPACE_RSID_KEY. Fourth, no remaining relation lists that field SID among its getForeignFieldSIDs. I could instead check for the relation by name, but that depends on the naming scheme. Scanning every relation from getRelationElements for the field SID is stricter and does not rely on names, and using the relation's physical name as the assertion message shows which relation leaked. I only check the foreign-field side for the removed field. Checking primary-field SIDs too would be stronger, but the foreign side is the part tied to the self-reference.

This is purely a test addition. It needs imports for Dictionary, DictionaryRelation and java.util.Enumeration, and the loop uses a raw Enumeration with a cast to match how the dictionary exposes its relations. If the test fails, the fix belongs in the dictionary's removal logic, not in the test.